The files test simulates "no player installed" by hand-removing the scanner's activity component and package from the shadow package manager. That fragile two-step setup knows internal details like the StartupActivity class name. Tests need one reliable, shared way to undo the player install.

In FilesTest, after checking that a click on the empty view starts an activity in MilkAPI.Scanner.PACKAGE_NAME, the test removes the scanner activity and then its package through shadowOf(app.packageManager). It builds the ComponentName from a hard-coded "StartupActivity" suffix. This duplicates knowledge of how the player gets registered. If registration changes, for example a different activity name or extra entries, this test drifts and may still leave something resolvable. PlayerPresetsProvider, which the test will import, is probably where that registration already lives, so the teardown belongs next to it. Hence a single PlayerPresetsProvider.uninstall(app) call, rather than another local helper in this test class. I still need to look at how the provider installs the player, so that the uninstall mirrors it exactly.

The test should still show that after uninstalling, clearing started activities and clicking empty again, nextStartedActivity is null. adsLastShown staying 0 before that is unchanged. Other tests that hand-remove the player probably should switch to the same call.